The distance helper on Entity is misnamed. Its doc comment admits it: "Despite its name, the plain distance to (x, y) in position units." It returns the square root of dx²+dy², but every caller reads like a squared-distance comparison. That invites someone to "fix" the thresholds by squaring them, or to compare the result against squared values elsewhere, and the AI would silently break. The monster, ally and session behaviour code and the tests should read truthfully, with the same numeric thresholds and identical game behaviour afterwards.

Entity has a public helper, distanceSq(x, y). It computes dx and dy as doubles, takes Math.sqrt of the sum of squares, and truncates to int. So it is a Euclidean distance in position units, not a squared one, and its comment already apologises for the name. Monster calls it in many places. Among them are the attack-range checks against attackRange, the scatter thresholds 8192, 12288 and 53248, the role-3-to-role-2 switch under 49152, the guard-return check under 16384, the flee check under 24576, the 20480 checks against localPlayer, and canTarget. Every one of those constants is meant as a linear distance, because the function never squared anything.

The problem is only readability, but it is a real hazard. Someone reading "distanceSq(...) < 16384" reasonably assumes 16384 is 128² in some unit and may rework the constant, or write new code that squares a radius before comparing. I want the name to say what the function returns.

There are two alternatives. I could make the function actually return the squared distance and square every threshold. That would avoid the sqrt, but it changes the int range behaviour: distances in 4096-per-tile units squared overflow int quickly. It would also touch every constant and risk altering game logic. I could keep distanceSq and add an alias, but then two names would mean the same thing and the confusion would remain. A plain rename to distanceTo keeps the body, the return type and every comparison untouched, so behaviour cannot change. I also fix the doc comment to simply say it is the distance to (x, y).

Everything that calls the method has to move with it. Inside Entity itself, turnToward compares it against speed and canPassTo divides it by 2048 to count sampling steps. Session uses it for the escort's 8192 follow radius, the healer's 8192 heal radius, and once through Entity.localPlayer for a 12288 splash check. AllyTest asserts distances of at most 8192 after stepping the game. In Monster I change every call site, including canTarget, where the dist parameter is compared directly. No thresholds move. The operators stay as they are too: strict < in some places, <= in the melee hit in action 10, and > in the scatter checks. I should still search the rest of the project for any remaining distanceSq references, such as other entity subclasses or tools, since a public method rename breaks anything left behind at compile time.

The edge cases are inherited rather than new. The int truncation of the sqrt means a point exactly at a threshold compares the same way as before. In canPassTo, a zero distance still yields one step, because 0 / 2048 + 1 is 1. Monster also calls distanceTo on target in paths where target could be null. That was already true before and the rename does not change it, so I leave the logic alone rather than mix behaviour fixes into a rename.

For tests, the existing AllyTest assertions on the escort and healer ending within 8192 of the hero should keep passing under the new name. That shows follow and heal radii are unchanged. A small direct test on Entity would pin the semantics the name now promises. Two entities 3 and 4 units apart on the axes should yield 5, not 25. Placing an entity at a distance that straddles one of the monster thresholds, such as attackRange, and checking that the melee hit still lands at exactly that distance would guard the <= comparison.